The OkHttp client never logs requests or responses, so failing API calls are hard to debug. Traffic should be visible during debugging, but headers and bodies include the auth token, so they should appear only when logging for the "gettingurls" tag is enabled at DEBUG level, as ResponseInterceptor already does.

Right now provideHttpLoggingInterceptor builds an HttpLoggingInterceptor fixed at Level.BODY. In provideOkHttpClient, though, the builder adds only the auth-header interceptor and the responseInterceptor. The `interceptor` parameter is probably the logging interceptor, and it is never registered, so nothing is logged. Registering it as it stands would dump every header, the token included, plus every body on every build.

I'll add it to the builder just before the responseInterceptor. I'll also pick the level at build time: BODY when Log.isLoggable("gettingurls", Log.DEBUG) is true, NONE otherwise. This reuses the tag ResponseInterceptor already uses, so a single `setprop log.tag` switch turns both on. A BuildConfig.DEBUG check would be the other option, but it would log in every debug build and could not be switched on for a release build. One edge case matters: the level is read once, when the client is built, so changing the property later does nothing until the client is rebuilt. A test should confirm the level is NONE when the tag is not loggable.